The Goldium Forest biome class contains noisy, generated-looking syntax. An explicit array is built just to pass a single forest type to the biome dictionary, and numeric literals are wrapped in redundant parentheses in the feature configs. None of this changes behaviour, but it makes the file harder to read and review next to the other mod elements. The code should read cleanly, with identical registration, weights, feature frequencies and spawn entries as today.

In init, the biome is tagged by calling BiomeDictionary.addTypes with a hand-built BiomeDictionary.Type array holding only FOREST. addTypes is probably a varargs method, so passing BiomeDictionary.Type.FOREST directly compiles to the same call. It is worth confirming the signature quickly, because if it takes a plain array the shorter form would not compile. In the biome constructor, FrequencyConfig is built with (5), and AtSurfaceWithExtraConfig with (3), 0.1f, (1). The parentheses around those ints do nothing, and removing them cannot change evaluation order or types.

I am keeping this strictly to syntax. The comments around these calls document the weights and frequencies: warm group weight 100, frequency 5, 3 per chunk plus 1 extra at chance 0.1, and the 0.2 and 0.1 feature chances. Those values must stay exactly as they are. The obscurely named func_ and field_ references and the MultipleRandomFeatureConfig arrays are left untouched. The feature and config arrays there hold two elements each, so they are not single-element wrappers and could not collapse the same way. Renaming or restructuring anything else here would turn a cosmetic cleanup into a behavioural risk.

Other mod element files probably have the same pattern and may get the same treatment, but each needs its own check. No dedicated test is warranted for removing parentheses. The meaningful check is that the project compiles and the biome still carries the FOREST type and its spawn and feature setup. An existing registration smoke test, if there is one, would cover that.